Bundled JSON assets are read through several different helpers that live in different packages under different names, including an extension on Context. The data sources should all read assets through one shared helper and behave the same way when an asset is missing or malformed.

The feedback data source reads "dislike_reasons.json" by calling readAssetText as an extension on Context from app.util2. Other classes import a same-named helper from util, and AtomBPC uses readFileFromAssets from gf. I want them all on a single helper in app.util2 that takes the Context as its first argument. Once the extension form goes away, each call site has to switch from context.readAssetText(name) to readAssetText(context, name) and update its import. Related imports such as safeCall and toResult move from config to app.config as well. The other files that call the helper are in the same sweep.

In this class the fromJson call sits inside a try, and per the comment, a missing asset, bad JSON or an empty file falls into the catch and returns null. That holds as long as the shared helper either throws or returns something that fromJson then fails on. ErrorLocalDataSource uses ?.let on the result, so the helper probably returns a nullable String. OtherDevicesLocalDataSource passes the result straight into gson with no such guard, so that path still needs a look. A test should check that a valid asset parses into DislikeReasons and that a missing or empty file returns null instead of throwing.